The synthesize analyze screen has a test that covers only the oil consumption tab. Nothing checks that tapping the water tab switches the pager to the water page, moves the tab indicator from oil to water, and shows the water page's vehicle categories. A regression there, such as the wrong page, a stale indicator or an empty list, would ship unnoticed. Add coverage so that selecting the water tab shows the water page with the sweeping, transfer and collection vehicle categories listed in that order.

The existing test in SynthesizeAnalyzeActivityTest builds SynthesizeAnalyzeActivity with Robolectric. It waits for the oilConsume request through the fixture and then checks the BarChart data. I want a sibling test for the water tab. It should use the same setup: build the activity, wait for "/hjcarService/appservice/oilConsume" so the initial load has settled, then call fixture.quiet() so later requests don't interfere.

For the click I use HomeScreens.clickUp on R.id.lin_water, the same way the other screen tests drive touch. Then I check three things. The ViewPager at R.id.view_pager should be on item 1, which I expect to be the water page. The indicator views should flip, with view_water VISIBLE and view_oil INVISIBLE. I assert INVISIBLE rather than GONE because the layout probably keeps the indicator's space; that needs a look against the activity code. Finally, the water page's content should actually render.

To get the water page I search the support fragment manager's fragments for a WaterAnalyzeFragment. A pager fragment tag or an index would tie the test to how the adapter names its fragments. If no such fragment exists the test should fail, so orElseThrow throws AssertionError. Inside that fragment I read R.id.rv_list. I use HomeScreens.laidOut so the RecyclerView actually binds its rows under Robolectric, then HomeScreens.texts to join the row text. The expected result is "清扫类车辆|转运类车辆|收集类车辆|", which fixes both the category order and the trailing-separator format that helper produces. This needs new imports for View, RecyclerView, ViewPager and WaterAnalyzeFragment. No production code changes.